Callers are moving from the old vector class to FixedVec3, and they expect a static and an instance form of subtract, the name the old class used. FixedVec3 calls these sub, so the migrated callers do not compile. Code such as the car's surface and speed logic also needs the length of a vector on the ground plane, ignoring height. FixedVec3 has no way to get that today. Both are needed so the migration can finish.

FixedVec3 offers a static sub(left, right, out) and an instance sub(other). Both subtract component by component. Code being moved over from the old vector class, such as Triangle, calls subtract and faceNormal on FixedVec3. BoundingBox.computeExtent calls sub directly. I could add subtract as an alias and keep sub, but two names for one operation only invites drift. So I rename both forms to subtract. That means updating every caller of sub. faceNormal builds its two edge vectors with sub, and it needs updating. So does BoundingBox. Other callers across the project still need a search. ContactSolver's calls to a four-argument cross should go to faceNormal, which matches how it actually uses them.

For the ground-plane magnitude, I follow length exactly. I widen x and z to long, square each, shift right by 16, sum, and pass the result to FixedMath.sqrtFixed. y is left out. Keeping the same widening and shifting means horizontalLength agrees with length whenever y is zero. It also inherits the same precision and overflow behaviour, so it is no worse than length.

A test should check three things. horizontalLength equals length for a vector with y set to zero. It ignores y. The renamed subtract, both static and instance, gives the same results sub gave. faceNormal is also worth a check: collinear points should still give a zero vector.